The view binding for the service option counter item refers to its child view IDs through a fully qualified resource class tied to one package. It should use the resource class in scope, so the binding keeps resolving correctly if the app's package or namespace changes.

Right now ItemServiceOptionCounterBinding looks up llyt_item_service_option_counter, scv_option_value_counter and txt_option_name_counter through com.serville.callavan.R.id. Each lookup calls ViewBindings.findChildViewById and leaves the labelled missingId block on the first null. The hardcoded package prefix makes the lookups depend on that one package. If the package or namespace is renamed, they point at a class that may no longer exist. Using the plain R that the file imports, or that sits in its own package, removes that coupling. The control flow and the CustomCounterViewWithMax cast stay exactly as they are.

I still need to check the import block to confirm which R the bare name resolves to. It must be the app's R and not android.R, or the IDs would not resolve. Other bindings probably carry the same prefix and should get the same cleanup. A test should inflate this layout and check that all three fields bind without the missing-view exception.